The network model classes annotate their JSON key mappings with a JsonFieldName annotation, and its import differs from file to file (json, serialization, jsonmapping). These models should use Gson's standard field-naming annotation instead, so that key mappings like "pickup_point" and "driver_content" are applied when Gson reads or writes them.

Right now RestrictedZoneData marks its four properties (zone, pickupPoint, driverContent, routes) with JsonFieldName taken from a json package. Across the models, that annotation comes from several different packages. If the client parses these types with Gson, Gson only respects its own SerializedName. The snake_case keys such as "pickup_point" and "driver_content" would then probably fail to match the camelCase properties and quietly stay at their defaults. I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string unchanged. I'll also keep the defaults: empty RestrictedZoneResponse and PickupPoint objects, and empty lists.

Where a model uses the @field: use-site target (for example DropCoordinates and Earnings), that target stays in place. The same swap has to happen in every model that imports JsonFieldName, including files outside this package, and someone still needs to check whether any such import remains. A test should deserialize a RestrictedZoneData payload with snake_case keys and confirm that pickupPoint and driverContent are populated. It should also check that missing keys still give the empty defaults rather than null.